The string-hashing helper in androidx.compose.foundation is called `b_2`, which tells nobody reading a `hashCode` what it does. Many event and model classes call it, such as CompleteAddAlarm. It should carry a descriptive name across every caller, so these methods read clearly and hash exactly as they do now.

CompleteAddAlarm.hashCode seeds with 31 times Long.hashCode(takeId) and folds artistName in through `b_2.f`. It then folds memberNames in with `a.h` and adds soundId's hash. Only EnterRingingAlarm in this group follows the same shape. The problem is only the helper's name, `b_2`, which is unclear. I want to rename the class to HashTextHelpers and leave the method `f` and its arguments unchanged. Then every chain keeps its exact arithmetic and no hash value moves. I am not renaming `a` in androidx.compose.ui.focus at the same time, to keep this change narrow.

Every reference has to move together: the imports in the analytics.event, analytics, app.artist2, app.events2 and evdevia classes, and the fully qualified calls in ClickArtistDetailTake. A search for any leftover `b_2` is still worth running. A test should pin down that hash values are unchanged and that equal events still share a hash.